When a user opens a picture in the editor before sending a reply, the editor often shows the default placeholder instead of the chosen picture. The picture itself should appear there, so the user can see what they are turning and about to send.

In `EidtPicActivity.init`, the editor calls `imgLoader.loadImage` with the image path and puts whatever it returns straight into `editImage`. The listener passed along has an empty `imageLoaded` and an empty `onLoadFailed`. When the picture is not ready at once, `loadImage` probably hands back the `R.drawable.image_default_picture` placeholder. It then finishes the load in the background and calls `imageLoaded`, which throws the bitmap away. So the view keeps the placeholder, even though the turn-and-send path still works on the file.

I'll keep the direct `setImageBitmap` for the case where a bitmap is already there. The anonymous listener gets replaced by a small `EditImageLoadListener` that holds the activity and puts the loaded bitmap into `editImage`. It probably also needs to ignore a result that arrives after the activity has gone. I'm using the `loadImage` overload with an extra `false` argument; what that flag controls still needs a check in the loader. Once the listener moves out of the activity into its own class, the `Bitmap` import in the activity is no longer needed.

The existing test in `ReadAndReplyTest` should wait until the editor's drawable is a bitmap 40 pixels wide, the width of the temp picture, before it taps rotate and complete. That way it covers both the display and the quarter turn.